The mall category list shows nothing useful. Every row under a 商城分类 is a blank text line, so users can't tell the products apart or pick one to open. Each row should show the product's picture, its name, and its price with a ￥ prefix. Pictures load from the network and can arrive late, and rows get reused while the list scrolls. A picture must never land on a row that by then shows a different product. Products with no logo should show an empty image, not a stale one.

Right now `SellFenLeiAdapter.getView` reuses or creates a bare `TextView` with 20px padding and sets its text to an empty string. The adapter holds a `List<GetSellFenLeiList>`, but `getView` never reads the item at the position, so the problem isn't the data but that nothing renders it. I'll inflate a real row layout, `R.layout.sell_fenlei_item`, and fill its `name`, `price` and `logo` views from `list.get(position)`. The price gets the same "￥" prefix the detail screen uses. That layout probably has to be created or checked so those ids exist.

For the picture I'll use `AsyncImageLoader.loadDrawable`, as the detail callback and `SheQuXiangAdapter` do. It either returns a cached drawable straight away or calls back later. The awkward part is recycling. `SheQuXiangAdapter` finds the target through `listView.findViewWithTag(imageUrl)`, but this adapter isn't handed a ListView. So I'll tag the `ImageView` with the URL and have the final callback set the drawable only when the tag still equals `imageUrl`. That way a late download can't overwrite a recycled row, and it doesn't matter which list hosts the adapter.

I'll also clear the image before each bind so a reused row doesn't flash the old product's logo. A null `getLogo()` or an empty `getUrl_location()` skips loading and leaves the image empty. A null drawable in the callback is ignored. One loader per adapter shares its cache across rows.

A test should cover three cases: binding two different items into the same recycled view, where the first item's late callback must not change the image; a cached URL, which should show immediately; and a missing logo, which should leave the image cleared. Name and price text should match the item.